When I ask the reasoner to explain an inferred statement, I only get the schema axioms, such as subClassOf or subPropertyOf. The stored data statements the inference depends on are missing. Explaining `:x a :B` should also name the asserted `:x a :A`. Without the supporting data facts, the explanation cannot be checked or followed back to its source.

Today the Blackout connection's explain runs the query clause. If the statement is stored, it returns just that statement. Otherwise it walks the body atom recursively, gathering Axioms only, and returns ReasoningUtils.convertToExpressions of them. Ground atoms that are satisfied directly by stored data end the recursion but leave nothing in the result. So RDFS subclass explanations give only the subClassOf axiom, and transitive chains give only the property axioms. I plan to thread a second set of stored statements through the private explain, next to the axioms. When recursion reaches a stored ground atom, I turn it back into an RDF statement. A class assertion becomes an rdf:type triple, and object or data property assertions become subject–predicate–object triples. Each stored statement is added as its own graph expression after the axiom expressions, so the axioms are kept separate from the data.

The existing ReasoningTest expectations need the stored facts added. The Dog case needs `rex a Dog`. The transitive case needs `a inside b` and `b partOf c`. The CLI test should check that the type assertion is rendered. In the tools example, the output should show stored statements grouped under their asserting graph. The not-inferred path stays as it is.